The home learning list misbehaves in several ways. After a quick grade switch or pull-to-refresh, a slow response from the earlier request can still land and mix the wrong results into the list. When a later page fails to load, the next scroll skips that page for good. A page that comes back with no materials list can crash, and `hasMore` never turns back on. Tapping a material opens the detail screen at the wrong item whenever ad entries sit before it in the list. Each of these should behave correctly.

Right now `loadMaterials` assigns a new subscription to `materialDisposable` on every call, overwriting the old reference without disposing it. A first-page load started by a refresh or grade change can therefore race with an older request still in flight, and whichever finishes last writes into `materials`. I'll dispose the previous subscription only when `append` is false. A first-page load replaces the list, so anything older is stale. An append is a continuation, so I leave it alone.

The paging counter is probably bumped before `loadMaterials` is called for the next page. That would explain the skipping: on a failed later page, either a non-success response or the throwable branch, `page` stays advanced and the next scroll asks for the page after it. In both failure paths, when `append` is true, I'll reset `page` to `atPage - 1` so the same page is retried. This relies on the caller incrementing `page` first, which I still need to confirm where the load-more trigger lives. First-page failures keep their current behaviour of showing `failView`.

`hasMore` is only ever set to false, and it reads `getMaterials().size()` with no null check. I'll assign it outright: true only when the list is non-null and its size is at least `pageSize`. That avoids the null crash and lets a refresh turn it back on. As the existing comment says, it still uses the raw server count before the resType filter, and I'm keeping that.

`openMaterial` passes the adapter position as `param_material_index` but sends a list with the `AD_GROUP_TYPE` entries removed, so the index drifts by one for each ad before the tapped item. I'll count the ads at indices below `position` and subtract that count. Tests should cover:
- a tap after one or more ads lands on the right item;
- a failed page two followed by a retry requests page two again;
- a null materials list leaves `hasMore` false without crashing;
- a refresh issued while a request is pending discards the older result.